Several player control buttons trigger the wrong action. Previous skips forward, seek-to-end jumps to live, and stop goes to the previous item. Each of these buttons should do what its label says. Also, releasing the controls leaves the scrub listener attached to the time bar, so it can keep receiving callbacks after teardown.

Three click handlers dispatch the wrong actions. onPreviousClick sends Action.Next, onSeekEndClick sends Action.GoLive (the same as onLiveClick), and onStopClick sends Action.Previous. The fix is to point each at the matching action: Previous, SeekEnd, and Reset for stop. I am keeping the handlers' shape and changing only the dispatched action, since the dispatcher already exposes these actions. A test should tap each of these buttons and assert the single action the dispatcher receives. It should also check that seek-end and live no longer produce the same action.

In release(), only ffandRwdListener is released and disposables cleared, so onScrubListener stays registered on timeBar. I will remove it there. parent is probably a lateinit property that timeBar depends on, so I guard the removal with ::parent.isInitialized to avoid a crash when release runs before setup. I use a safe call because timeBar is nullable. A test should release both with and without setup, and confirm that no scrub callbacks arrive afterward.